The blocked e-invoice issuer list screen (EInvoiceIssuerBlockedListFragment) is not wired into the fragment-level dependency injection. When a user opens it, its toolbar and list controller are never set up the way they are for the neighbouring agreement screens, such as the e-invoice traffic list. The screen should get the same injection as its siblings, so that its base toolbar and issuer list are ready when it opens and it can show the user's blocked issuers.

The fragment component implements a long list of per-screen injector interfaces and provides an inject override for each one. The e-invoice traffic list, for example, calls injectBaseToolbarFragment and then sets its controller and event handler through a helper. The blocked issuer list fragment has no entry here. Its view model is being registered in the view-model component with resourceProvider, agreementApi and ioDispatcher, so the screen can build its view model. But the fragment itself still has nothing that injects it.

I'll add the fragment's injector interface to the component's supertypes and import the field-injector helper from app.invoice.forward. The override will follow the traffic-list pattern. It first runs injectBaseToolbarFragment, so the base toolbar dependencies are filled in. Then it hands the fragment a fresh InvoiceOverviewListController through the field injector, matching the controller type the fragment already uses. I'm keeping this inline in the component rather than adding a separate module, because every sibling screen is wired inline the same way.

The fragment's setupList also assigns its own InvoiceOverviewListController, so the injected controller is probably replaced when the view is created. That needs a look, though it doesn't block this wiring. The fragment and view model are being adjusted alongside this to match the current API: the recycler binding, loadIssuers with requester and force, getIssuers, and the TextWithAvatar alias. A test should check that injectFragment on this fragment runs the base toolbar injection and sets a non-null controller. It should also check that the screen opens and shows the issuers it loads.